The screens pass data to each other through Intent extras keyed by string literals typed separately at every call site: "login_response_code", "userlogin_request_type", "id", "map_lng", "map_lat", "map_title", "open_login". The login screen's purpose is a bare 0, 1 or 2. A typo in any of these fails silently: the extra is never found, and the screen shows the wrong item or skips the retry after login. I want each extra key and each login type to be defined once, next to the screen that reads it, and every caller to refer to that definition. Behaviour must stay the same.

In the red-packet detail screen, the favourite button and the grab button both open LoginActivity when no user is logged in. Each one puts its own response key string under "login_response_code" and the number 1 under "userlogin_request_type", then starts the activity for a result. The business row opens BusinessDetailActivity with "id". The map button opens MapActivity with "map_lng", "map_lat" and "map_title". The sender and the receiver only agree because the same literal is typed in both places. The same strings are repeated in BusinessDetailActivity, MainActivity, StoreListActivity, SearchResultActivity, HomeAdvDetailActivity, BaseActivity and several fragments. The login purpose is a magic number: 0 for a normal login, 1 for the red-packet flows, and 2 for the withdraw flow in ShangJinFragment.

The cause is that no single definition owns each contract. I will make each receiving activity publish its keys as constants and have every caller use them. LoginActivity gets LOGIN_RESPONSE_CODE, LOGIN_REQUEST_TYPE, and named values for the three purposes. BusinessDetailActivity gets BUSINESS_ID_CODE, HongBaoDetailActivity gets HONGBAO_ID_CODE, MapActivity gets the three map keys, and MainActivity gets IS_OPEN_LOGIN. I considered the shared Constants class, which this file already uses for hasUserLogin. I chose the receiving activity instead, because the key then sits beside the getExtra call that reads it, and a caller's import shows which screen it is talking to. The new values must map exactly: 1 becomes the red-packet type, 0 the normal type and 2 the withdraw type. The string values should probably equal the old literals, so that any reader not yet converted keeps matching. That still needs a look across the project.

onActivityResult has a subtle part. Inside the RESULT_OK block, each branch reads getIntExtra under its own response key with a default of -1 and retries only when the result is -1. Activity.RESULT_OK is -1, so the test means "login wrote RESULT_OK under my key, or wrote nothing under it". I will compare against RESULT_OK, which names the intent without changing behaviour. A missing key still reads as -1 and still triggers the retry, and I will reword the comments so that equivalence is stated rather than hidden. BusinessDetailActivity has the same check and gets the same treatment. The branches still call getIntExtra on data without a null check, and this rename does not change that.

I deliberately leave the request codes and the response key values themselves unchanged. The retry depends on LoginActivity putting a result under the exact string the caller handed it. Changing those values would break the round trip, which the rename is not meant to touch.

The rest of the work is mechanical but has to be complete. That covers every putExtra site for these keys, the getExtra reads inside LoginActivity, BusinessDetailActivity, HongBaoDetailActivity, MapActivity and MainActivity, and the open_login extra in BaseActivity's forced re-login path. A search for each old literal afterwards should turn up nothing outside the constant definitions.

Tests should pin down the behaviour. The login Intent built by each entry point should carry the right request type and response key under the new constants. For each screen, onActivityResult with RESULT_OK should retry the grab or favourite call when the extra is absent, and also when it holds RESULT_OK. It should not retry when the extra holds another value, such as 0. A tap on the business row or the map button should produce an Intent whose extras the target activity reads back as the expected id, coordinates and title.